The cluster-content interface now takes a single type parameter, so the PNC naming code no longer compiles where it casts a channel's parent to the cluster-content type. It should build against the new signature and keep deriving PNC names from the owning cluster's short name.

For bus channels (LIN and Ethernet among them), the naming code casts the channel's parent to ICommunicationClusterContent<?, ?, ?>, then casts that content's parent to ICommunicationCluster to read its short name. With the interface down to one type parameter, the three-wildcard form is an arity error. I will write it as ICommunicationClusterContent<?>. A raw type would also compile, but the related code is moving from raw ICommunicationClusterContent to <?>, so I keep it consistent and avoid unchecked warnings.

Behaviour stays the same. The comment still holds: an unexpected parent chain throws ClassCastException, and other channels still fall back to "Generic". Elsewhere, other raw uses need <?>, and in ComMNamings, where the first physical channel is taken from the parent, it now needs an explicit IPhysicalChannel cast. A test should check that a LIN or Ethernet channel yields its cluster's short name and that a channel outside the checked bus types yields "Generic".